When the upload screen opens, an automatic upload starts. If the user taps to upload while it is still running, both uploads run at once and the same records can be sent to the server twice. Each record should be uploaded exactly once. Separately, the timer that starts the automatic upload should not linger once it has done its job.

The runnableUpload runnable calls the six webServiceOP upload methods in a row, from file links through check items, and then posts a UI update through handler. A TimerTask scheduled with a 1000 ms delay starts it on a new Thread, and a manual tap probably starts another thread with the same runnable. Nothing stops the two from overlapping, so both can read the same not-yet-uploaded rows and send them. I will wrap the six calls in synchronized (this). Inside the anonymous Runnable, this is the single runnableUpload instance, so every thread locks the same object.

I prefer this to ignoring or disabling the tap. A tap that arrives mid-upload should still do its work, and once it gets the lock it should find only the rows that are still pending. That relies on each upload method marking rows as uploaded before it returns, which I still need to check in webServiceOP. The handler.post stays outside the lock so UI work never waits on it. The timer only has this one task, so I will call timer.cancel() inside the task after starting the thread, which lets the timer's thread end. A test should start two runs together and assert that each row reaches the server once and that both runs still post their UI update.